MuseumStudyDetailActivity carries small bits of clutter that make it harder to read. One local reads the "courseTime" bundle value and is never used, and another holds the built bundle only to pass it straight on. Both should go, with no change in behaviour.

While reading the bundle, MuseumStudyDetailActivity pulls "courseTime" into a local classTime. Nothing ever reads it, unlike weekDay and classStart, which are checked and assigned to fields. Deleting that line does not change what the activity does, because getString has no side effect here. Later the code builds the extras into bundle2 and passes it at once to UI.startActivity for SignUpCourseOrEventActivity. Calling bundler.build() inline says the same thing with one less name.

I could instead make classTime do something, such as storing it in a field, but nothing asks for that. So I simply remove it and keep this a cleanup with no change in behaviour. OrderCourseFragment's onCreateView gets the same tidy-up, returning the inflated view directly. No new test is needed. The existing checks on the "classData" string and on launching the sign-up screen should still pass as they are.